When I pick a skin in the console's skin dialog, the app restarts, but on the way back up the splash screen puts the default skin back. The choice I made is lost every time the app relaunches. The skin the user selects should survive that restart and any later launch, so picking a skin actually has an effect.

StartActivity.onCreate writes skinType as 0 into MApp.mSp before it calls ThemeManager.setSkin. Its own comment says any stored skin is replaced on every launch. The skin dialog stores its value and relaunches StartActivity, so the splash screen undoes the choice at once. The fix is to drop that write and let setSkin read the stored value, which still falls back to 0 when nothing is stored. A fresh install still gets the default. I considered special-casing the relaunch intent, but that leaves the ordinary cold start broken, and there is no reason to reset at all. The class comment has to stop saying the splash screen forces skin 0.

In SettingsTest, the skin check sits inside the jog test and asserts the stored value right after the click, then only checks that an intent for StartActivity was started. That passes even with the bug, because nothing runs StartActivity. I'm giving it its own test. For both R.id.iv_ls and R.id.iv_default it opens the console, clicks bt_skin_set, and picks the skin. It waits for the started StartActivity intent, skipping intents with no component, then actually opens StartActivity with that intent. Only then does it assert skinType is 4 or 0. Going back to default after ls shows the reset was not hiding the result either way.